The socket listener interface names its callbacks after opaque single- or double-letter codes: onMessageAm, onMessageJ, onMessageW, onMessageAg, onMessageZ and so on. Anyone implementing or forwarding these events has to look up which parser each code carries before writing a handler, and mistakes between similar letters are easy to make. The callbacks should be named for what they deliver, such as content, chat messages, balance, gift stock updates, room members and room counts. Only the names change: each callback keeps its parameter type and its B/C variants, and dispatch behaviour stays exactly as it is.

Right now the forwarding listener implements SocketListener2. Each override passes its parser straight to the wrapped listener under the same name. The names are letter codes, and the only hint of meaning is the parameter type. onMessageAm, onMessageAmB and onMessageAmC all take a ContentParser. onMessageJ, JB and JC take ChatMessageParser2. onMessageW takes BalanceParser2, while onMessageK takes BalanceParser. onMessageQ takes ChatMessageParser3, and so on. The parser types describe the payloads far better than the method names do, so I'll name each callback after its payload.

The mapping follows the types. ContentParser becomes onContent, and ContentTextParser becomes onContentText. ChatMessageParser2 becomes onChatMessage with B and C suffixes, and ChatMessageParser3 becomes onChatMessage3. Both BalanceParser and BalanceParser2 get balance names, so the suffix keeps them apart: onBalance and onBalance2. The rest are straightforward: GiftStockUpdateParser, GiftSendParser, GiftHitParser, ActorUpgradeParser, RoomMemberParser, RoomCountParser, HitMessage, AlertParser, DialogParser, PmcParser and LatestMsgParser all become onX. RoomOwnerParser2 becomes onRoomOwner and keeps its @Deprecated. onRedPacketItem is already readable, but I'll shorten it to onRedPacket so it matches the others. I keep the B/C variants as suffixes instead of merging them. They are separate callbacks today, and merging them would change dispatch, which is not the goal.

I considered adding the descriptive names as default methods that call the old ones, so existing implementers keep compiling. That would leave two names for every event, and anyone overriding one of them could silently miss calls to the other. A clean rename is clearer. The cost is that every implementer and caller has to change at the same time.

So the interface itself has to be renamed in step. The dispatcher that IncomingMessageThread receives has to be updated, and so does every switch case in that thread that calls listener.onMessageX. In those switch cases each call site has to get the right new name: the Ag case that passes a GiftStockUpdateParser must now call onGiftStockUpdate, not the B variant. The thread also moves from SocketManager.ConnectionState to SocketEvents.ConnectionState, so the CONNECTED and CLOSED references need that type. Any UI or room classes that implement SocketListener2, or extend this forwarder, probably still use the old names. Because of @Override, missing renames show up as compile errors, but I'll still search for each old method name. Overrides that are forwarded in parts of this file I'm not touching keep their current names for now.

One edge case is a class that overrides only some callbacks through a base adapter. If the adapter is renamed but a subclass isn't, the subclass's old method could compile as a plain new method that nothing calls. That happens only where @Override is missing, so I'll grep for the old names instead of trusting the compiler alone. Another risk is swapping B and C variants during the rename. Pairing each method strictly with its old suffix avoids that.

A test should build a forwarder around a recording listener and call each renamed method. It should check that the wrapped listener receives the same parser instance on the matching method, and especially that the B and C variants and onBalance/onBalance2 never cross over. A second test can feed IncomingMessageThread one message of each type and check which callback fires, for example that a balance message reaches onBalance with the parsed BalanceParser.